Splitting a typed vehicle number into its series prefix and main number goes wrong for some numbers. A number like "MH12AB12" keeps letters in the main number and loses them from the prefix. The split should give the trailing digits and exactly the characters before them.

Right now the code takes the last four characters and calls replace with "[^0-9] ". That is a plain string with a stray space, not a regex, so it never matches and the non-digits stay. For "MH12AB12" the main number becomes "AB12". The prefix is then built with vehicleNumber.replace, which deletes every occurrence of those four characters anywhere in the number, not only the trailing one. So "MH12AB12" leaves "MH12", and a number whose last four characters also appear earlier loses those too.

I will make the filter a real regex with toRegex() and take the prefix with removeSuffix so that only the end is cut. There are edge cases. If the last four characters hold no digits, lastFourDigits is empty and the prefix is the whole number. If a letter sits between digits in the tail (like "1A23"), the filtered digits no longer form a suffix, so the prefix is also the whole number. That behaviour probably needs a look. Numbers shorter than four characters still throw, and the comment says so. Tests should pin down "MH12AB1234" → "MH12AB"/"1234", "MH12AB12" → "MH12AB"/"12", and a number whose tail digits repeat earlier in the number.